Two problems in the game activity. First, once the SDK finishes its own permission pass, the app never goes on to ask for the phone-state permission or to apply the TBS (Tencent WebView) settings, so those steps are silently skipped. Second, when the game page starts a payment with malformed JSON, the pay parameters have no role, and the activity crashes while logging the order. We want the phone permission and then the TBS settings to follow the SDK's permission pass. A bad payment request should only be logged, not crash the player's session.

Right now the method that ends the SDK's permission pass finishes its branches, possibly with `raldeNorSDK.sendMessage2SDK(101, "")`, and then returns with nothing after it. No code there goes on to the phone-state permission or the TBS setup, so that chain stops. I'll call `requestPower()` at the very end of the method, after all the branches, so it runs whichever way the SDK pass ended. Per the comment I'm leaving there, it asks for the phone permission and then applies the TBS settings. I still need to check that nothing else already calls `requestPower()` on this path. If something does, the user would see the phone dialog twice.

In `txStartPay`, the order and role dumps are built before the `try`. The code comment even says only `openPay` is guarded. When `payJson` is malformed, `buildCustomPayParams` probably returns params whose `getRole()` is null. `roleInfo.getRole_id()` then throws a NullPointerException that nothing catches, and it goes up through the bridge call. If `payParam` itself ever came back null, the first getter would throw in the same place.

I could add a null check on `roleInfo` and skip the role line. That covers only one field, though. Moving both dumps inside the existing `try` means any failure while building them is handled the same way as an `openPay` failure: it gets logged. I'll update the method's doc comment to say so.

The catch clause's exact type is outside these hunks, so I should confirm it is broad enough for a NullPointerException. One consequence: with a malformed payload `openPay` is never reached, so no listener fires and the player gets no tip. The failure is only logged and no payment opens. That is acceptable, since there is no valid order to pay anyway.

For tests, the Robolectric `MainActivityTest` launches with the storage and phone permissions granted. One test should launch with only the storage permissions granted and check that a `READ_PHONE_STATE` request is made after the SDK's permission pass. Another should call `txStartPay` with JSON that has no role and assert that it returns without throwing and the activity is still alive. A normal payload should still reach `openPay`.